Both enchantment books accept anything in slot 0. The basic book takes an experience level even when the slot is empty. The advanced book "enchants" plain items that cannot hold enchantments. Each book should act only on an item that can be enchanted, so players stop losing levels for nothing.

In both procedures the gate is "not m_41793_ on slot 0, or m_41793_ on slot 0". As far as I can tell, m_41793_ is the enchanted check, so this is a tautology and always passes. The basic book then deducts a level whenever the player has at least 1. The advanced book rewrites slot 0 whatever it holds. The fix is to require that the item is not already enchanted and that it is enchantable. I believe m_41792_ is the enchantable check. An empty stack or an undamageable plain item then fails before any level is taken.

Tests should pin down three things. First, the level-3 player with an empty slot keeps all 3 levels. Second, the sword helper needs durability set, so it still counts as enchantable. Third, the advanced book leaves a plain durability-less item unenchanted.